Two problems in the mailer account class. First, closing an account skips closing the sender whenever the receiver's close throws, so the sender is left open. Second, sendNextMessage keeps walking the first list it was given: a different message list passed in later is ignored until the old iterator runs out. Closing should always close both sides, and a new list should take effect immediately.

Today close(aggressive) calls _receiver.close(aggressive) and then _sender.close() in sequence. An IOException or MailerException from the receiver leaves the method before the sender is closed, and its resources leak. I'll wrap the receiver close in try and put the sender close in finally. That keeps the order, receiver first and then sender, and lets the receiver's exception still propagate. One edge case: if the sender's close also throws, that exception replaces the receiver's. I accept that rather than adding suppression bookkeeping. The Javadoc needs updating to match.

For sendNextMessage, _senditer is created from messages.getMessageIterator() only when it is null. A caller that switches lists keeps getting messages from the old one. I'll add a field that remembers which list the iterator came from. I'll take a fresh iterator when none is held or when the passed list is not the same one, compared by reference rather than equals(). That way an equal but distinct list still resets, and I don't rely on how MailerMessageList implements equality. The method stays unsynchronized, so concurrent callers still share the iterator, and the comment should say so.

Tests should check three things. The sender is closed when the receiver's close throws. The receiver's exception still reaches the caller. Passing a second list midway returns that list's first message.